The comment above the step-blocking check in FacingFootwork says the swept bounding box is inflated to catch blocks it only touches, but it is actually shrunk slightly so that touched blocks such as the floor are not counted. The comment should describe what the code really does.

Before checking for obstacles, the code sweeps the entity's bounding box along the step with m_82369_, then applies m_82406_(0.00001). It treats the step as blocked if f_19862_ is set, if any collision comes back from m_186434_ for that box, or if the box is not inside the world border check m_61935_. The tiny amount passed to m_82406_ shrinks the box. That keeps a box resting exactly on the ground, or flush against a neighbouring block, from registering as a collision. The current comment says the reverse, that the box is inflated to catch touching blocks.

That wording is a trap. Someone who trusts it might flip the sign or switch to an inflate call, and then the floor under its feet would probably count as an obstacle, so every step looks blocked and the mob never moves. The code is already right, so I am only rewriting the comment to say "deflates" and to give the floor as the example. Behaviour does not change, so no other code needs touching. A useful test still pins this down: a mob on flat open ground is not blocked, and the same mob stepping into a wall is.